The web view fragment's action-bar code is hard to follow. The method that shows the action bar is named `openDrawer`, the hide method is `setBarsHidden`, and the scroll flags are `reloadPending` and `loaded`. None of these names describe what they do, so readers misread the behaviour. Rename them so the code says what it means, with no change in behaviour.

In `BaseWebViewFragment`, `openDrawer()` only calls `showActionBar()` on the `BaseActivity`, and `setBarsHidden()` only calls `hideActionBar()`. Two listeners use them. The touch listener calls `openDrawer()` on down, move and up whenever the fragment is `initialized` and `webView.getScrollY() == 0`. The scroll listener hides the bars when `DY > 8` and shows them when `DY <= -8`. It guards these with `loaded` and `reloadPending`: each flag blocks the opposite action until a smaller move clears both. The names talk about drawers, reloads and loading, which have nothing to do with this, and the comments repeat the drawer wording.

I'll rename the two methods to `showActionBar` and `hideActionBar`. `reloadPending` becomes `actionBarShown` and `loaded` becomes `actionBarHidden`, each keeping the same role. `DY` becomes `dy`, since it is a local, not a constant. The callers in `WebViewTouchListener` and the scroll listener get updated, and so do their comments. Other references to the old names probably need a search too. Every condition and threshold stays as it is. A test should confirm that a scroll of +9 hides the bar, a scroll of -8 shows it, and a touch at scroll position 0 shows it.